The driving learning permit detail screen does not build against the shared UI components it uses. Its calls to the common screen scaffold, the document item model, the primary button, the emirate plate view and the document options menu pass parameter names those components do not accept. Sibling document screens (plates, vehicles, e-scooters, certificates, learning permit list) have the same mismatch. I want this screen to compile and behave as before: same title, back handling, loader, error bottom sheet, permit card, plate rendering, options menu and renew button, with the renew button enabled only for renewable permits.

The permit detail screen wraps its content in `CommonScreen` using `title`, `onBackButtonClick`, `isShowCustomErrorBottomSheet`, `onBottomSheetDismiss` and `isLoading`. It builds a `DocItemDataModel` with `certificateId` and `markAsNewId`. It calls `RtaPrimaryButtonLayout` with `buttonText`, `onButtonClick` and `enabled`, `DisplayEmirateSpecificPlate` with `plateCategoryCode`, and the options component with `options` and `onOptionClick`. These names do not line up with the parameters the shared components declare. The other document screens use different ad-hoc names for the same `CommonScreen` slots, such as `isHavingError`, `onLeftButtonClick` and `isShowLoading`. That points to call sites drifting apart, not to the components being wrong.

I will keep the components as they are and rename the arguments at each call site. The scaffold gets `screenTitle`, `onClickBackButton`, `isShowErrorBottomSheet`, `onResetIsShowErrorBottomSheet` and `showLoader`. The doc model gets `id` and `transactionId`. The button gets `text`, `onClicked` and `isEnable`. The options menu gets `actions` and `onOptionItemClick`. Changing the component signatures to fit each screen would break every other caller and bring back the inconsistency. The values passed stay the same. `errorEntity`, `icon`, `title`, `subTitleGray`, `serviceCode` and `onDocItemClicked` keep their names, and the button stays enabled only when `permit.renewable == true`.

The plate view needs more than a rename. It expects `selectedCategoryIdOrName`, which seems to be non-nullable, while `docItemDataModel.plateCategoryCode` can be null. I will pass `plateCategoryCode.orEmpty()`, so a missing category becomes an empty string instead of a type error. I should still check how `DisplayEmirateSpecificPlate` draws an empty category. The null handling for `transactionId` is unchanged: both `id` and `transactionId` receive null when the permit has none. The plates, learning permit list, e-scooter, vehicle and certificate screens need the same alignment. The vehicle screen's `loadVehicle` argument also looks mismatched and probably needs the same treatment.

The main check is that the module compiles. Beyond that, a UI test should confirm the screen title shows, the loader follows `state.isLoading`, and dismissing the error sheet calls the reset callback. The renew button should be disabled when `renewable` is false or null. The options menu should still list Preview, Share and Download in that order and forward the chosen type. A certificate header with a null plate category should render without crashing.